The code is full of explicit casts on the result of findViewById, for example (GridView), (ImageView), (ViewPager), (AdView) and (RelativeLayout). This happens in the activities, in the grid adapter and in the Robolectric tests. Recent Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, lint flags them, and they hide the fact that the declared variable type already sets the view type. I want these redundant casts gone across the app and its tests, with no change in behaviour. The frame chooser, editor and viewer tests should keep passing.

Many lookups currently go through a cast, such as grid = (GridView) chooser.findViewById(R.id.gridView1) or photo = (ImageView) editor.findViewById(R.id.imgPhoto). The project probably compiles against a platform where findViewById is declared as a generic method on Activity and View, returning T extends View. In that case the compiler infers the type from the assignment target and the cast does nothing at compile time. At runtime nothing differs either. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. So dropping the casts is purely cosmetic and safe to apply everywhere a result is assigned to a typed variable or field.

There is one case where the cast has to stay. When the result is used directly in an expression, as in ((ImageView) findViewById(R.id.imgFrame)).setImageResource(imgid) in the editor's onCreate, there is no target type to infer from. Without the cast, T would become View and setImageResource would not resolve. I leave that one alone. Calls like findViewById(R.id.btnGallery).setOnClickListener(this) need no cast and already have none. In the test file the same pattern appears in the chooser grid check, the editor's frame and photo checks, and the selected-image check. The cast to BitmapDrawable on photo.getDrawable() is not a findViewById cast and stays.

The same clean-up goes into Adapter_grid's holder, ChooseFrameActivity_BPF's AdView and GridView, FullScreenViewActivity's container and pager, and MyWorkTest's ViewPager, so the style is consistent. No new tests are needed. The existing assertions, such as the adapter count of 20, the clicked frame resource, the decoded bitmap height of 5 and the pager's count and current item, already show that the views still resolve to the right types.